The to-quote list's item click listener no longer compiles. AppConfig now lives in the util.log package, and the bus adapter now exposes its items through getVehicle instead of getBusItem. The listener needs to follow both so that tapping a bus still opens its details with the correct extras.

ToQuoteItemClickListener logs the tapped position and builds an intent for CarDetailForCommonActivity. It reads the bus id and rent-order bus id from the adapter entry at position minus one, because the list's position 0 is not a data row. It still imports AppConfig from the crashlog package and calls getBusItem. Those names are being consolidated across the project: QuotedItemClickListener moves to util.log.AppConfig and to getVehicle, CarItemActionListener moves to getVehicle, and CarManagementActivity, BusToQuoteActivity and CarDetailForCommonActivity move to util.log.AppConfig.

I am only updating the references. The position minus one offset stays, and so do the extra keys busId, rentOrderBusId and mCurrentType, which still need to match what CarDetailForCommonActivity reads. The quoted-item listener needs the same edit, and its lookups use the same offset. Any remaining getBusItem callers probably need a search. A test should check that tapping list position 1 passes the first adapter item's busId and rentOrderBusId.